Some single EDM document download requests are silently dropped. If a download is requested just as the background worker has emptied its queue and is finishing, the id is queued to a worker that never picks it up. Every requested document should be downloaded.

Today getDocIdByQueue just polls downQueue, and the worker probably exits once it gets null. Nothing records that exit at the moment the queue is found empty, so isStopedThread can still say the thread is alive. In the synchronized block on singleEdmThread, the downloader calls addDocId on that same instance. If the worker has already seen the queue empty, the id lands in a queue nobody will poll again.

My fix is to set isStoped inside getDocIdByQueue, in the same synchronized method, when poll returns null. That makes "queue found empty" and "stopped" one step as seen by other synchronized callers. Then, before queueing, the downloader checks isStopedThread and, if it is true, makes a new SingleEdmThread and sets isNewThread so the existing start path runs it. The id is still queued before start, as the existing comment requires. A test should race a request against the worker's drain and assert the id gets downloaded.